When the page asks for a ticket and the first attempt fails, the retry answers the page through a separate manager rather than the bridge that received the call. The bridge should answer every call itself, and background script loading should use its own copy of the requested scenes.

Right now the bridge starts a GlobalScope coroutine that calls execDispatchJs with stringSceneList itself. The coroutine runs later, so if the caller changes or reuses that list, the script work sees whatever the list holds at that point. Handing over a fresh ArrayList copy fixes the scene set at the moment of the call, and this also moves the call to the fetch-and-execute routine. I prefer the copy over documenting that callers must not touch the list. respondToWebJs is private and posts ResponseToWebJs.build(...) onto the UI thread. Meanwhile RetryLaunchAction holds a ServiceWorkerJsMgr and calls its responseToWebJs.

I want the retry owned by JsBridge, so respondToWebJs becomes internal and RetryLaunchAction calls it. The UI-thread hop stays in place. The response is now built as a callable action object and invoked there instead of going through the static builder. Other callers of the old manager's response method, and of execDispatchJs, probably need a look. Tests should cover three cases. A null or empty URL, or a missing service client, gives a failure response. A string ticket comes back under the "ticket" field. Changing the caller's list after launch does not change which scenes get loaded.